The loop in the ender bomb's hit logic names its entity variable `livingentity`, all lowercase. That breaks the camelCase convention the codebase is moving toward, as other classes drop terse or inconsistent names. The name should follow standard Java style, with behaviour unchanged.

The bomb gathers nearby `LivingEntity` instances from a box around itself, enlarged by 2. It walks the list, skips any `EnderLordEntity`, returns if it meets the owner, and otherwise deals 20 damage sourced from the owner before calling `m_146870_()`. The only problem is the loop variable's spelling. `livingentity` reads as one word and does not match the camelCase used elsewhere, or the cleanup going on in the item classes, where `p` becomes `properties`. The fix is to rename it to `livingEntity` and update its three uses: the `instanceof` check, the `equals(owner)` comparison and the `m_6469_` damage call.

This is a naming pass, so I am not touching the control flow or the unclear method names like `m_45971_` and `m_6469_`. The early `return` when the owner turns up ends the loop and skips the `m_146870_()` call after it. That is worth a separate look rather than folding it into a rename. No test should change. Existing behaviour around damage and skipping should compile and act exactly as before.